The daily payout screen uses a performance-figures adapter whose class name, `t`, tells a reader nothing. The same problem affects other adapters, such as the feedback reasons list. Give these adapters descriptive names so the payout and feedback screens are easier to read and maintain, without any change in behaviour.

In DailyPayoutFrag, the performance grid is filled by an adapter imported as com.microsoft.clarity.Tj.t. It takes the context and perfDetailsList and calls showInfoSheet with the tapped item's title and definition. Its own doc comment says it shows a day's performance figures, each a title and a value, and that a tap asks for the figure's explanation. So I'm naming it DayPerformanceAdapter. In POFFragment, the feedback list adapter `c` becomes FeedbackReasonsAdapter in the same way. This is a rename only: the constructor parameters, the click lambda and the gridLayoutManager setup all stay the same.

The class declaration and its self-reference in RecyclerView.Adapter<…Holder> have to change along with the file, and every importer has to be updated too. Other callers of `t` or `c` probably exist, so I'll search the project for any remaining references. A build is the main check. A simple test that tapping a figure opens the info sheet with that figure's title would confirm nothing regressed.